The step-driven start harness no longer gets through the app's launch. The splash flow waits for window focus, but the harness gives focus before the window has drawn a frame. The hot start and first-launch work rely on startup providers that a device creates before the app and Robolectric does not. An activity that finishes in its own onCreate is pushed onto the stack as if it were shown. Tapping a text fails when the target reacts through a gesture detector and not a click action. It also picks the wrong node when a longer label contains the text. The harness should start the app as a device would.

Today the harness sets up logging, shared storage and a paused Choreographer, then reads its steps. When it starts an activity, it builds the controller, runs setup, calls windowFocusChanged(true) straight away and pushes the result onto the stack. The application now registers an ActivityTracker and a HotStartObserver on ProcessLifecycleOwner, and its prefs getter goes through AppStartupProvider(17). The application test has to call Robolectric.setupContentProvider(InitializationProvider::class.java) before the hot start works. So the harness has to do the same before anything starts. Otherwise the lifecycle-based startup work, probably ProcessLifecycleOwner's own initializer, never runs. That is one line at setup, next to the Choreographer pause.

Focus is the subtle part. The splash flow waits for window focus, and the window only exists after its first frame. With the Choreographer paused, frames follow the clock, so focus given right after setup lands before there is a window. I will idle the main looper for 20 ms so a frame is drawn, and only then call windowFocusChanged(true). A larger wait could let timed work in the splash flow run before the harness has the activity. A smaller one could miss the frame. Before that, if controller.get().isFinishing is true, the activity finished in onCreate and will never get a window. So I report "activity finished at once" with the class name and return without pushing it onto the stack. Giving it focus or treating it as top would be wrong.

For tap, the current match is the last semantics node whose label contains the text. A short label like a button word can match a longer sentence that comes later. I will try an exact label match first and keep "contains" as the fallback, so existing step scripts still work. When no ancestor has an OnClick action, the code now just moves on and the tap quietly lands nowhere, or on a view. Some Compose targets handle taps through pointer input instead. For those I will send a real ACTION_DOWN and ACTION_UP at the centre of the node's boundsInRoot, both stamped with the same uptime, to the compose root view, and then return. The bounds are relative to that root, so the coordinates match what the view expects. Using semantics actions only, without the touch fallback, would leave those screens out of reach.

One open question is whether any node with no click action also sits under something that swallows touches. If so, the synthetic tap does nothing, and the harness still returns without saying so. I will keep this in mind when reading run output.

To check the work, I will run a step script from the launcher through the splash into the next screen, which exercises focus and the provider setup. Then I will tap a gesture-driven text, and tap a label that is a substring of another label to confirm the exact match wins. An activity that finishes in onCreate should produce the "finished at once" message and leave the stack unchanged.